The discount-card DAO type that `DiscountCardRepository` depends on is being consolidated into the `dao` package alongside the other DAOs as `DiscountCardDao`. The repository still refers to the old `CardDiscountDao` in `app.database`. It needs to point at the consolidated type so the module keeps compiling and stays consistent.

Right now `DiscountCardRepository` imports `app.database.CardDiscountDao`. It declares its public `cardDiscountDao` field and its constructor parameter with that type. The constructor null-checks the DAO only when `mode != 1`. The surrounding callers (`DaoBundle`, `DataResetter`, `ItemMapper`) are all switching to `dao.DiscountCardDao`, and most of the other DAOs are moving into the same `dao` package. If the repository keeps the old type, it probably no longer matches what those callers construct or pass in.

The fix here is only to swap the import and the two type references. The field name `cardDiscountDao` and the constructor signature shape stay as they are, so call sites that use named fields keep working. I keep the `mode` branching untouched. `ComponentOwner` is being reshaped in parallel, but this class only uses it as the `mapper` type, so nothing more changes here. A compile of the module plus a test that constructs the repository with a `DiscountCardDao` mock should pin this down.